The "details" action for a selected pet builds its popup through a string of single-use locals: the exit label, the callback, the title and two anchor coordinates. This makes a short method hard to read. Tidy it so the intent is obvious, without changing what the popup shows or how it behaves.

Right now DetailCallback builds a DetailPanel at the selected card's animal level and copies the card into it. It then puts the Vietnamese "Thoát" label, a new CloseCallback, the title string and the anchors 160 and 160 each into its own local, hands them to NoticePopup.getInstance().show, and finally runs the home screen's close command. Each local is used exactly once, so the names add nothing except length. Naming the anchors as constants could help if they were shared, but nothing here suggests they are.

I'll inline them all: the TextLabel takes the literal and the callback directly, and show gets the title and coordinates as arguments. Call order stays the same. The label and callback are still created before show, and the close command still runs after it. The escaped Unicode strings must stay byte-identical. No test is really needed beyond checking that the popup still opens with the same title, position and exit button. In the same pass I'm tidying DetailPanel.drawPopup's misleading local names.